After a logo is chosen in the invoice settings screen, the screen shows the stored file path as plain text where the logo should be. Users see an unreadable path instead of their image. The screen should show the chosen logo as a picture, with a placeholder while none is set. The "انتخاب تصویر" and "حذف تصویر" buttons beside it should keep at least their normal button width.

Today the `show` widget renders its value with a plain `Text`, so once a logo is picked the settings screen prints `logoPath` verbatim. The existing test even relies on that: it waits for a node whose text is the path. I'm changing `show` to delegate to `ComposeSupport.logoBox`, passing `currentComposer` and 0, so the same call site gets an image, or a placeholder icon when the path is null. That is better than special-casing the call in the screen. Since the caller passes `InvoiceSettingsViewModel.logoPath`, the widget itself is the right place to decide how a logo is presented. I still need to check that `logoBox` exposes the content description "لوگو" that the test will look for.

The test has to change with it. Waiting on the path text would now hang, so I'll wait until a node with content description "لوگو" exists. Then I assert that no node carries the path as text, which pins down that the path never leaks into the UI. A picture placed in the row could squeeze the neighbouring buttons, so for both "انتخاب تصویر" and "حذف تصویر" I assert that the measured width is at least `ButtonDefaults.MinWidth` converted to pixels with the rule's density. Once those checks pass the buttons are known to be present, so the separate wait for "حذف تصویر" before clicking is no longer needed. The cancel and confirm flow after it stays as it is.